The fields that drive the intro logo animation and the scrolling comic screen in GameCanvas have names that say nothing about what they hold. `potX` and `potY` are not coordinates. They hold how far each comic panel has scrolled and how long each panel is. `cellSize` is a frame duration, not a size, and `stageScript` is the table of intro frames. Anyone reading the comic or intro code has to work out these meanings from how the values are used. Please rename these members so their purpose is clear. Behaviour must stay exactly the same.

In state 107, the comic screen draws up to four panels from `comicImages`, each at x = 240 minus a running counter. That counter is `potX[i]`, and it grows by `comicSpeed` every frame until it reaches `potY[i] + 240`. The next panel starts once `potX[i]` reaches `potY[i]`. When the fourth panel reaches that point and `Fader.fade` finishes, the state moves to 5 and `releaseMenuImages(2)` runs. So `potX` is how far each panel has scrolled, and `potY` is the distance a panel travels before the next one starts, in effect its length. Neither is an X or a Y position, and "pot" means nothing here.

The intro works the same way. `stageScript` is a two-dimensional table. The existing comment in the constructor already explains a row: three pairs of logo image and vertical offset, then a frame duration, and some rows carry an extra trailing value. State 201 advances `introStep` through it and stops once it reaches the last row. The intro draw routine reads the image index at `i << 1` and the offset at `(i << 1) + 1`. `cellSize` is a static 40 that appears as the duration in every row except the first (500) and the last (1000). It is a time per frame, so calling it a size is misleading.

I'll rename `potX` to `comicScroll`, `potY` to `comicLength`, `cellSize` to `introFrameTime`, and `stageScript` to `introFrames`. I'm only renaming, not restructuring. I could fold the four copy-pasted comic blocks into a loop, or turn the intro rows into small objects, but either would change more than names in code whose timing is touchy. A rename can be checked by eye as behaviour-preserving. A refactor cannot, so it should be a separate piece of work.

Because these are private instance fields and one private static, every use should sit in this class. The uses are the declarations, the constructor setup (both arrays are `new int[4]`, and the frame table reads `introFrameTime`), the state 107 comic block, the 201 step check against `introFrames.length - 1`, and the intro drawing loop. The comic arrays must still be filled wherever the old ones were, and I need to confirm that place holds no leftover reference to the old names. The compiler will catch any I miss. I also need to search for reflection or string-based access, which I don't expect.

For edge cases, the only risk is getting a name swapped. If `comicScroll` and `comicLength` were crossed in even one comparison, the panels would still compile but would scroll forever or stop at once. So I'll check every `<` and `>=` condition in the comic block and confirm the counter sits on the left and the length on the right, just as the old `potX`/`potY` pairing had them. The `introFrameTime` value stays 40, and the 500 and 1000 literals stay as they are. `logoColumnX`, `logoY`, `logoRiseOffsets` and `logoBounceOffsets` keep their names, since they already say what they are.

A test should pin down behaviour, not names. Run the comic state with known panel lengths, then check the frame at which each panel starts drawing, the frame at which state 5 is reached, and each panel's x positions. Separately, step state 201 and check that `introActive` turns false after the same number of steps as before. Both results should match what the current build gives.